The home screen is hard to maintain because many of its fields have cryptic or misspelled names. There are one- and two-letter names such as `r`, `T`, `n` and `sr`, meaningless ones such as `nkj`, `mmp`, `nnb`, `lkk` and `lm`, and typos such as `deference` and `lengt`. Reading the video-feed handling, the chat list or the "time ago" label means tracing what each name stands for. I'd like these fields to have descriptive names that say what they hold, with no change to behaviour or to any stored data. Related activities should get the same treatment.

The home activity fetches page videos and pictures through two RequestNetwork instances and caches the merged result under the "tv" key in the `data` preferences. It also builds the user list for `listview2`, resolves chat partners in the chat adapter, and formats post ages as sec/min/hour/day ago. All of that works. The problem is the field names: `r`, `nkj`, `mmp`, `lm`, `nnb`, `lengt` and `lkk` describe nothing, and `deference` is a misspelling of difference. Anyone changing the video caching has to work out from usage that `lm` is the list of video entries and `lkk` is the same list read back from the cache.

I'll rename by meaning, based on how each field is used. The videos request becomes `videos`, and its listener becomes `_videos_request_listener` to match the naming pattern the pic listener already follows. In the videos response, `nkj` is the running index into the JSON array, so it becomes `videoIndex`. Each per-video map becomes `videoEntry` and the accumulated list becomes `videoEntries`. In the picture response, `lkk` is the list deserialized from "tv", so it becomes `cachedVideos`. `lengt` is its size, so `videoCount`. `nnb` counts down from the last entry, so `pictureIndex`. `sr` holds the users shown in `listview2`, so `usersmap`. The `n` in the chat adapter indexes `user_list`, so `userIndex`. `T` is the timer task scheduled one second after a notification push or a post delete, so `closeTask`. `deference` becomes `difference`.

I'm deliberately leaving everything else alone. I'm not turning the double counters into ints, not replacing the `_repeat` loops, and not having `Listview2Adapter` read from its own data instead of the outer field. Those would be behavioural or structural changes that a review of a rename shouldn't have to reason about. The string keys also stay exactly as they are: "tv", "users", "sary", "source", "description" and "full_picture". Renaming a Java field must not touch persisted preferences, because users already have JSON cached under those keys. Any rename there would orphan that data.

Collisions are the main risk. Before settling on `videos`, `usersmap`, `difference` and `videoCount`, I need to check that no existing field, local variable or inner-class member in the activity already uses those names. A local with the same name would silently shadow the field. The adapters are inner classes that reach outer fields directly, so I also need to check that none of them declares a member of the same name. Every use must be renamed: the declaration, the initializer in the setup code, the startRequestNetwork call, both listeners, the adapters, the single-value Users listener, and both TimerTask sites. A missed use either fails to compile or, if it somehow binds to a similarly named symbol, changes behaviour.

The same treatment goes to the related activities so the codebase reads consistently. In the comment activity, `deference` becomes `difference`, `map1` becomes `postUpdate` and the dialog `D` becomes `withdrawDialog`. In the prop activity, the rating and sharing fields get names such as `ratingStep`, `rating`, `rated`, `sharedLocation`, `homeIntent` and `blinkTask`. The same rule applies there: only Java identifiers change, never map keys or preference keys.

Verification is mostly a clean compile. Beyond that, a check should confirm that after both network responses the "tv" preference still holds a JSON array whose entries carry "source", "description" and "sary". It should also confirm that the users list still loads from the cached "users" string and that the post-age labels read the same for a post just under and just over each threshold.